The trim routine in XavTrimVideoFile can misbehave around its wait for the compile callback. The caller waits only once, so a spurious wakeup, or a notify that fires before the wait begins, lets it return early or hang. When compile() fails right away, the timeline and compiler it built are never destroyed. A late callback from an earlier trim can also destroy the objects of the trim now running. Each trim should wait until its own compile truly ends and should always clean up only its own resources.

Right now the caller builds a timeline and an RECompiler, registers the listener, calls compile(), and then makes a single lock.wait(). The three terminal callbacks, notifyCompileFinished, notifyCompileFailed and notifyCompileCancel, each call the static release() and then notify. Release works on whatever the static timeline and compiler fields hold at that moment. So a stray wakeup ends the wait before the work is done. A callback from an older compile can destroy the objects of a newer trim and wake its caller. And when compile() returns false, the method returns -1 without releasing anything.

I will add a static compileDone flag. It is cleared before compile() and the caller waits on it in a loop, the usual guarded-wait form, so a spurious or early notify cannot get it past the check. On the immediate-failure path I will call release() before returning -1. For ownership, each trimListener keeps the timeline and compiler that existed when it was created. A shared finish() method destroys those kept objects. It sets the flag and notifies only if its own compiler is still the current static compiler. That way a stale callback cleans up after itself but leaves the active trim alone. I prefer this to a generation counter because the compiler reference already works as that token. setTrimListerner() should probably build the listener after the compiler is assigned, and I need to check that it does.

Tests should cover a wait that returns only after a callback has set the flag, cleanup when compile() fails, and a late callback from an older compile leaving the current trim waiting.